The product list screen and the recommended product list screen each carry their own identical copy of the category drop-down logic, meaning the checkbox that reveals the category page beneath it. Any fix or tweak to that behaviour has to be made twice and can drift. Both screens should share one implementation and behave the same.

Today ProductListActivity and RecommendProductListActivity each do the same setup in onCreate. They hide catContainer, then attach a checked-change listener to cbCat. When the box becomes checked and the fragment manager holds nothing under R.id.cat_container, the listener replaces that container with a new CategoryFragment. Either way it sets the container to VISIBLE or GONE to match the checkbox. ListResultUtil already holds the shared wiring for these two screens (joinSortTabs, showPageIn), so the category drop belongs there too rather than in a base activity or a custom view. I'll add a static helper that takes the FragmentActivity, the CheckBox and the container View.

The helper must keep the exact behaviour. The fragment is added only once, and unchecking only hides the container; the fragment is not removed. The lookup still goes through R.id.cat_container, so the container view passed in has to carry that id in both layouts. Both activities then drop their View and CategoryFragment imports and call the helper. A test should check three things: the container starts GONE, the first check adds exactly one CategoryFragment, and toggling again flips visibility without adding a second fragment.